Several composable lambda classes in this module, including PairedLambda, are written against helper types with unclear short names: S3.j_2 as the base class, S3.i_2.a for equality checks and F3.n_2.a as the value every branch returns. They appear to match the Kotlin runtime's lambda base, its null-safe equality helper and Unit. Readers cannot tell what these types are without tracing them. The classes should use the standard Kotlin runtime types directly, consistently across the module, so the code reads as ordinary Kotlin-on-JVM. Behaviour must not change.

PairedLambda extends j_2, implements e_2, and dispatches on caseIndex inside i(first, second). Case 0 does a key-hash step in the composer. It calls nC.m only when composer.inserting is true or when i_2.a(composer.rememberedValue(), keyHash) is false. Case 1 turns a float target into a scroll dispatch through ScrollLogic and adds the consumed amount to a FloatHolder. Cases 2 to 4 and the default case run composable content, provide locals or start a progress task. Every branch ends with return n_2.a. None of the names j_2, i_2 or n_2 say what they are. From the way they are used, they probably stand for the Kotlin Lambda base, Intrinsics.areEqual and Unit.INSTANCE.

The problem is readability and consistency. Sibling classes use the same names: ContentWrapper, BoxedContentLambda, ModifiedContentLambda, ParamLambda, DialogRestartLambda and MultiCaseLambda. MultiCaseLambda also uses t_2 as a mutable reference whose field l acts as a holder, and it uses a custom MissingBranchException. I plan to switch PairedLambda to extend Lambda<Object>, compare with Intrinsics.areEqual, and return Unit.INSTANCE. In the other classes I will do the same, and use Ref.ObjectRef with its element field and NoWhenBranchMatchedException where those appear. I could keep the short names and add comments, or add readable aliases that wrap them. Both would leave a parallel set of runtime types in use. Because the real runtime types are already on the classpath, a direct swap is the clearer choice.

Equality is the part that needs care. Case 0 must keep its exact semantics: skip the setter only when the remembered value and keyHash are equal under a null-safe equals. Intrinsics.areEqual gives that. I still need to check that i_2.a did not do anything stricter, such as an identity comparison. Unit also needs checking. If any caller compares a returned value against n_2.a by identity, every class has to change at once, or such a check would quietly start failing. The constructor of PairedLambda also needs a look, so that whatever it passes to its superclass still fits Lambda's constructor. For MultiCaseLambda, the cast of capture3 to j_2 becomes unnecessary once the field is untyped. That class also ends up importing Ref twice, which I should clean up.

Other places need attention too. e_2 and the q_2 composer type stay as they are here. The six classes named above follow the same pattern, and probably more classes in the module refer to j_2, i_2 or n_2. Once nothing refers to them, the old helper types can perhaps be dropped, but only after a project-wide search.

Tests should pin down behaviour, not names. For case 0, the setter should run on insert, run when the remembered hash differs, and be skipped when it is equal, including the null case. Case 1 should add exactly the consumed delta to previous.value. Each case should return Unit.INSTANCE by identity. In MultiCaseLambda, the drop-target traversal should store the matched node in the ObjectRef and cancel traversal. The focus search should still skip the start node and throw when it lands on the root.